The add/edit terms fragment keeps its own copy of the hosting TermsManagementActivity in a field that is set when the fragment attaches. That copy can go stale or be unset. I want the fragment to always reach the activity it is currently attached to, the same way the other management fragments should.

Right now AddTermsAndConditionsFragment declares a lateinit host field and fills it in onAttach by casting the Context to TermsManagementActivity. That is extra lifecycle plumbing, and it keeps a reference to the activity in the fragment. If host is ever read before attachment, it fails with an uninitialized-property error, which says nothing useful about the cause. I am replacing the field with a getter that calls requireActivity() and casts the result. Each access then resolves the current activity, and a detached fragment fails with a clear message. The onAttach override and the Context import can both go.

The same pattern appears in TermsListFragment, AddCustomerFragment and CustomerListFragment, so I am changing them together to keep them consistent. Existing callers of host inside onViewCreated keep working unchanged. A test should cover two things: opening the add-term screen inside its activity, and confirming that saving or removing a term still reaches the host after a configuration change.